The guide-loading, playlist-parsing and favorites/locks restore code in MainService uses local variable names that are misleading or meaningless. Examples are ua, parse_result, tf, tFavorites, mSyncContext, mM3uParser, favoriteStrategy, rememberStrategy, mIgnoreMap and mIgnoreNew. Some use an "m" member prefix on locals. Others describe the wrong concept: "ignore" where the code handles locks, "strategy" where it handles stored favorites. This makes the sync logic hard to follow and review. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

This code does three jobs. It fetches EPG guides, using the http.agent system property as the user agent and falling back to MainApplication.userAgent when that is empty. It parses the playlist input streams and maps each stream back to its request index while skipping requests that errored. Then it restores favorites and locks from stored JSON and ages out entries that were not seen. The logic is fine, but the names get in the way. Locals carry an "m" prefix as if they were fields (mSyncContext, mM3uParser, mFavoriteFlags, mLockList). Snake_case names such as guide_requests and parse_result sit beside camelCase ones. Some names point at the wrong idea entirely: the locks map is called mIgnoreMap, and the favorites map is favoriteStrategy.

The cause is only naming, so the fix is a pure rename with no change to control flow. In the guide section, ua becomes guideUserAgent, guide_requests becomes guideRequests, and parse_result becomes fetchResult, since it is what fetchGuides returns. The effectively-final copy follows as finalFetchResult. I keep that copy rather than removing it, because dropping it is a separate cleanup and I want this pass to be purely mechanical. In the playlist loop, request becomes requestIndex, because it is an int index into playlistRequests and not a Request. The comment above it gets updated so it uses the same word. mM3uParser becomes parser.

For favorites, tf becomes favoritesFile and tFavorites becomes favoriteNames. In the non-migrated branch, mFavoriteFlags becomes favoriteOrders, which matches getFavoriteOrders. favoriteStrategy becomes storedFavorites, mFavoritesList becomes favoriteChannels, and rememberStrategy becomes storedFavorite. For locks, mLockList becomes lockedNames, mIgnoreMap becomes lockedMap, mIgnoreCurrentList becomes lockedChannels, and mIgnoreNew becomes keptLocks, because it holds the locks that survive aging. I chose names that echo the methods that produce the values, such as loadLockedMap and getLockedNames. I avoided inventing new vocabulary. In LocalStore the same concept gets the same name: ch_custlock becomes lockedMap in loadLockedMap and saveLockedMap. A few other locals there are tidied as well.

The main risk with a manual rename is shadowing or a missed reference. lockedMap is declared once, in the enclosing method scope. I need to confirm that no other local or field with that name is visible there. The same goes for syncContext and parser, since a field named syncContext or parser on MainService would be shadowed silently. The do-while that advances requestIndex and its bounds guard (requestIndex < playlistRequests.length) have to keep exactly the same comparisons. Likewise, the syncFlag < 50 check for favorites and flag < 50 for locks must stay as they are. I will also check that the string keys "guide_cache_sig", "favorites.json" and "locked.json" are untouched, since renaming variables must not touch persisted names.

No other callers should need changes, because every renamed identifier is local or a parameter. Parameter names are not part of Java signatures, so renaming LocalStore parameters does not affect call sites. The doc comment on addWrapperMethod is also corrected to refer to hiddenMethods.

Tests should pin down the behaviour, not the names. The saved guide cache is written only when unchangedCount is less than the number of requests. When a request fails, parse-error attribution should land on the correct request index. Favorites should be renumbered 1..n in stored order. Locks should be reset to 0 when seen, aged by one when not seen, and dropped at 50. If those existing behaviours pass unchanged before and after, the rename is safe.